LinkedIn sign-in never shows LinkedIn's authorization page. Once the request token arrives, the login screen behaves as if LinkedIn had already answered, so the user never gets to allow or refuse access. The user should see LinkedIn's page and decide there. Allowing should carry on to registration, or back to the contacts list when sending a message. Refusing should show the LinkedIn login failure message, close the screen and open nothing else.

Today Linkedin_OAuth_Login fetches a request token in an AsyncTask and then passes the resulting authorization URL straight to onCallback. The code never loads the URL where the user could act on it, so the user has no chance to allow or refuse. The screen has to display the URL and wait for LinkedIn to redirect to the callback. A WebView whose client intercepts URLs that begin with CALLBACK_URL does this and keeps the whole flow inside the activity. The screen still calls onCallback(null) when no URL comes back.

The tests that go through LinkedIn now stall on that page. Both AccountTest's LinkedIn registration and TagsInvitesTest's send-message flow need a step that plays LinkedIn's part. I put it in BucaTestBase as answerLinkedIn. It waits until the WebView has loaded a URL, checks that the URL is the authorization URL plus the token, and then fires the callback. When allowing, the callback carries an oauth_verifier. When refusing, it carries oauth_problem=user_refused.

The refusal case needs its own test in AccountTest. After a refusal, the latest toast should be the linkedin_login_failed string, the activity should be finishing, and no activity should have been started. I still need to check that onCallback actually treats a callback with oauth_problem and no verifier this way. It must not hand a missing verifier on to RegisterLinkedInActivity.